The code that turns library items into search results uses the old lookups on line colours, media types and waypoint symbols, which are being reworked. Search results must keep showing the right line colour and icon for lines and waypoints after that rework.

In fromSearchItem, a line's colour comes from LineColor.getValuesByRawIndex. A line's icon comes from mediaType.getIconResId(). For a waypoint, Symbol.fromRaw(rawSymbol) returns a nullable symbol, SymbolHelper.iconRes turns it into an icon, and the media type icon is used as a fallback. Those lookups are being renamed or reshaped elsewhere. The colour lookup becomes findByRawIndex, the icon becomes an iconResId property, and the symbol parser becomes fromRawValue. This mapper has to follow, or it stops compiling. A local adapter would only keep the old names alive, so I am updating the calls directly.

The waypoint branch needs care. I call fromRawValue with a plain let, on the assumption that it no longer returns null. If so, the media type icon is only used when SymbolHelper.iconRes returns null. I still need to check what fromRawValue gives for an unknown raw symbol: a default symbol, or something iconRes maps to null. That decides whether unrecognised waypoints still fall back to the media type icon. Tests should cover:
- a line's colour coming from its colorIndex
- a line's icon
- a waypoint with a known symbol
- a waypoint with an unrecognised symbol, pinning down which icon it shows.